LoaderPayload status values are bare integers. Across the voucher screens and the voucher deal children activity, 0 means success, 1 a connection error and 2 maintenance, and that meaning lives only in comments that repeat it. Each new caller has to remember the numbers, and a mistyped one fails silently. The statuses should be readable, named values, with behaviour unchanged.

Right now VoucherDealChildrenActivity builds a LoaderPayload with status 0 and the GetVoucherDealWithChildren result when the call succeeds. A ConnectionException gives status 1 with an error code, and a MaintenanceException gives status 2 with reason 1. onLoadFinished then checks getStatus() == 0. The voucher fragments (VouchersBaseFragment, VouchersActiveFragment, VouchersInactiveFragment, VouchersFragment) follow the same convention and compare against 0 and 2. Nothing ties these numbers together except comments. I'll give LoaderPayload named constants STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, holding the same values 0, 1 and 2, and use them at every producer and consumer.

I'm choosing constants over an enum on purpose. An enum would change the LoaderPayload constructor and getStatus() signatures, and it would touch every caller's types. Keeping plain ints makes this a pure rename. The reason and error-code argument (1, -100) stays a raw int, because its meaning differs from call site to call site. Other LoaderPayload users probably exist in files I haven't converted yet, and those still need a look so no literal status survives. A test should check that the three constants equal 0, 1 and 2. It should also check that a maintenance exception still routes through the STATUS_MAINTENANCE branch, so the values stay compatible with anything still comparing against literals.